On the level selection screen, a drag of more than 10 units toward a side with no page does not turn the page, yet it still opens the level under the finger. Only a short drag or a tap should open a level. A long swipe past the first or last page should do nothing.

Right now touchUp in LeverScreen compares the first and last recorded x values in arrayList. A leftward drag of more than 10 on page 1 goes to page 2. A rightward drag of more than 10 on page 2 goes back to page 1. Every other case lands in the plain else, which sets Configs.lever, saves the page and opens the level. So a rightward swipe on page 1, or a leftward one on page 2, counts as a tap. The else is the catch-all that makes this happen.

I am narrowing that else to open the level only when arrayList is empty or the absolute drag distance is at most 10. Any longer drag that turns no page then falls through and does nothing. I prefer this to adding extra page checks, because it states what a tap means and stays correct however the page-turn conditions change. ThemeScreen has the same shape and gets the same fix. Tests should check that an overlong drag at an edge keeps the current screen, and that an 8-unit drag still opens the level.